The survey submission notification code no longer compiles against the current submit-status event and shift models. The cash reward on a finished shift is now an object holding a value, not a number. The `when` over event types also has to cover every case. The notification should keep behaving as before: it shows the "with cash" success text when a positive cash reward is expected.

Today the success branch checks `evt.finishedShift?.expectedIncentiveCashReward ?: 0` against zero, which assumes the reward is a plain number. The reward type on `Shift` now seems to be a wrapper exposing `value` as a float, so the check must read `?.value ?: 0f` and compare that to zero. I keep the null-safe chain so a missing shift or missing reward still falls through to the non-cash text. The later `when` over `evt.type` sets progress or auto-cancel only for some types. It is probably now used as a statement the compiler treats as needing to be exhaustive, perhaps because the event moved to Kotlin. An empty `else` branch keeps the other types as no-ops, with no per-type branches to maintain.

Other producers of `SubmitStatusEvent` change too: the worker and the old service now pass `finishedShift`, `percentageComplete`, `uploadCount` and `totalCount`. I still need to check that `rewardOrPointsFormatted()` works with the new reward type. A test should cover a success event with a positive reward, a zero reward and a null shift, and confirm that the right title and text appear in each case.